Work orders whose locally stored status is "waiting for check" or "waiting for report" cannot be submitted properly from the resource detail screen. Submission only builds a payload for the receive and departure stages, so for these later stages it posts whatever payload was left over from before, or none at all. Submitting a work order that has no local record also crashes the screen. Submission should send the check step for orders in the check or report stage. When no local data exists, the user should get a clear message and nothing should be posted.

Today submitData loads the GdInfo for the current workid, worktype, zyType and userid. It replaces status with the locally stored status when that value is non-empty, and then builds submitStr only for two status groups. The receive statuses (STATUS_WAIT_RECEIVE_ZHUDIAN, STATUS_WAIT_RECEIVE_MAINTAIN) send the receive, departure and check steps. The departure branch sends the departure and check steps. For any other status, submitStr keeps its earlier value, yet showDialog(4) still runs. So an order sitting at STATUS_WAIT_CHECK or STATUS_WAIT_REPORT posts a stale or empty payload. Separately, inquerySingleGdInfo can return null, and the first info getter then throws.

For the missing stages I add one more branch covering STATUS_WAIT_CHECK and STATUS_WAIT_REPORT. It builds a processInfo array holding only the check step, taken from the _ks getters, with the same workId, isZf, userId and userName header the other branches use. I keep the same hand-joined, single-quoted format rather than switching to a JSON builder. The receiving side presumably parses this exact shape, and changing the encoding for one branch would make the three payloads inconsistent. That unescaped concatenation is existing behaviour, and I am not changing it here.

For the null case I return before reading the status at all. I show a short Toast saying there is no local work order data to submit. Returning early means showDialog(4) never runs, so the activity is no longer closed on that path. The method comment therefore has to say the activity closes only once a submission is actually posted. I also replace the inline comment that claimed only two groups build a payload, since it would now be wrong. Statuses outside all three groups still leave submitStr untouched. I should check what showDialog(4) and its handler do with a stale submitStr. I also need to check whether any caller of submitData relies on the activity closing.

Tests should cover three things. For STATUS_WAIT_CHECK and for STATUS_WAIT_REPORT, submitStr should contain exactly one processInfo entry, built from the _ks fields. When the stored status is non-empty, it should override the parsed status when choosing the branch. When inquerySingleGdInfo returns null, the Toast should appear and neither the dialog nor the post should happen. The existing receive and departure payloads should come out unchanged.